The barcode scanner's framing rectangle gets its size from an unclearly named helper type, `rm.s_2`, instead of the scanner library's own size type. This makes the setup hard to read and ties it to an odd dependency. The framing rect should be sized with the library's standard type.

In `BarcodeViewHolder`, the framing rectangle on `barcodeView.barcodeView.framingRectSize` is built with `s_2`, imported from `rm`. What that class is exists only as an unclear name. It is passed the screen width minus 30 px and 200 dp converted through `JsonUtils.dpToPx`. The property belongs to the journeyapps `BarcodeView`, and that library already ships `com.journeyapps.barcodescanner.Size` for this purpose. So the clean fix is to import that `Size` and build it with the same two arguments. I won't wrap it or add a local type.

The width and height logic stays as it is, and so does the comment with the 1080 px example giving 1050 by 600. Only the type changes. I still need to check whether anything else in the project uses `rm.s_2`, and whether that package can be dropped. A quick check on a device should confirm that the framing rect still comes out at width minus 30 by 200 dp.